The dependency factory in the phoneauth package still wires its repositories against the old data-layer types. Wallet, coupons, radar drivers, trip history and the trip history view source take a TaxiRepository, and the profile slot builds a ProfileDataRepository. The rest of the codebase is moving to the server API type and the renamed profile repository. The factory has to hand out the new types so that these consumers keep compiling and resolving their dependencies. What each slot builds must not change.

PresenterFactory is a Provider that switches on an integer id. Each case pulls its dependency from this.provider, casts it, and constructs one object. Case 1 casts to PermissionRepository and builds a ProfileDataRepository. Cases 4 through 8 cast to TaxiRepository and build CouponsRepository, WalletRepository, RadarDriverRepository, TripHistoryRepository and TripHistoryViewSource. Every other id, negative or 9 and up, builds a FeatureModel. The consumer constructors probably now take ServerApi from the server package, and the profile class is probably renamed to ProfileRepository in the repository package. So the old imports and casts no longer line up.

I'll change the imports and the casts, and keep the switch structure and case numbering exactly as they are. Renumbering or splitting the factory would break whatever component indexes into it by id. I'm leaving the local variable name taxiRepository alone in cases 4 to 8 so the change stays narrow, even though it no longer matches its type. The provider feeding those cases has to actually yield a ServerApi now. If it doesn't, the cast fails at runtime rather than at compile time, so the component that supplies this.provider still needs a look. The same goes for any other factory or module that references TaxiRepository or ProfileDataRepository.

A test should request ids 1 and 4 through 8 and check that each returns the expected class, with a ServerApi stub behind cases 4 to 8. It should also check that an out-of-range id still produces a FeatureModel.